The provider-side RSA verification builder no longer fits the SIC-integration check it calls once a member's signed data passes. That check is now meant to be invoked on the provider home view model itself, not handed the view model as its first argument, so the builder's four call sites are out of step with it. The builder should compile against the current form of the check and keep behaving as before. Every passing signature path must still run the SIC check with the same data and report the outcome through `status`.

In `RSAVerificationBuilder` there are four places, across the EHUB and Telsa branches and the nested fallback, where a passing `verifyData` leads to the SIC check. Each one calls `checkSicIntegrationEXT` as a free function. It passes `viewModel` first, then `owner`, `view`, `result`, `urlEnc`, `prvKey.toString()`, `localMpCode`, `cardNo.toString()` and `localSubsCode`. The trailing lambda forwards `success` and `message`, together with `result`, to `status`. The check is now shaped so that the view model is its receiver. Calling it with the view model as a leading argument no longer lines up, and that is the mismatch to fix.

I'm converting each call to `viewModel.checkSicIntegrationEXT(...)`. The remaining arguments stay in the same order and the callback stays exactly as it is. I could leave the call sites alone and add a second entry point that still takes the view model first. That would mean two ways to do the same thing, and the builder is the only place I know of that calls it this way. The four sites are identical apart from indentation, so I change all of them the same way and add no new behaviour. I also need to check where the check is now declared. If it lives in a different package from the builder, the import has to point there, because resolving it as a member-style call depends on that.

The view model also has to be the type the check expects as its receiver, probably the provider home view model. I'll confirm this against the declaration. A test should cover each path that reaches the SIC check: EHUB passing on the first attempt, Telsa passing on the first attempt, and the same two in the fallback block. In every case it should check that the SIC check receives the same nine values it got before, and that `status` is called with the callback's success flag and message plus the original `result`.